The module pager and many other adapters load images through calls like `com.a.a.m.c(context).a(url).d().d(...).j(...).a(view)`. The names are unclear, so nobody can tell at a glance what each call does. This makes the image code hard to read, review and change safely. I want every one of these image loads written with the ordinary, readable Glide API, so each step plainly says load, no animation, placeholder, error image and target view. Behaviour must not change: the same URLs, the same fallback drawables, the same views.

In the module pager, each of the up to five tiles on a page loads its icon with a chain that starts at `com.a.a.m.c(context)`. It then calls `.a(entity.icon)`, `.d()`, `.d(R.drawable.icon_xygg)`, `.j(R.drawable.icon_xygg)` and finally `.a(avatarX)`. The first tile always binds. Tiles two to five bind only when `modules.size() > index + n`. The other adapters use the same pattern: a single-letter method on `com.a.a.m`, a URL, a no-arg `.d()`, and sometimes drawable arguments, ending in `.a(view)`. The NewsListAdapter comment says the same drawable is set as both placeholder and error image. That fits the `.d(drawable)` then `.j(drawable)` pair. The chain lines up with Glide's builder: with, load, dontAnimate, placeholder, error, into.

The problem is readability. Nothing in these call sites tells a reader which call is the placeholder and which is the error image. `.d()` and `.d(int)` are overloads that do different things. Anyone editing this has to look up the other class to be sure. Glide's public names make each step self-describing.

I considered wrapping the calls in a small helper, something like loadIcon(context, url, view). It would cut the repetition in this adapter. But the call sites differ. Some pass a placeholder and error drawable, and some pass none. One uses `com.a.a.m.a(activity)` instead of `c(context)` and sets only an error drawable. A helper would need several overloads and would hide the very thing I want visible. So each call site keeps its own chain with its options in the order they were set: load, then dontAnimate, placeholder and error as they appeared, then into. That keeps the behaviour easy to check one line at a time.

Edge cases are mostly about keeping things the same. The icon drawable stays `R.drawable.icon_xygg` for both placeholder and error. Tiles past the end of the list still skip loading, because the size checks stay unchanged. ClassDetailFragment takes an Activity and sets only `R.drawable.icon_none_photo` as the error image, so there is no placeholder there. ThumbPhotoAdapter still appends `thumbSuffix` to each path. Each file needs `import com.bumptech.glide.Glide`. I also need to check that the Glide dependency is declared in the build, and which Glide version it is. `placeholder`/`error`/`dontAnimate` directly on the request builder is the 3.x shape, while 4.x moves them to RequestOptions. While touching SchoolAlbumPhotosAdapter, I'll point its UserSession import at the `model.settings` package the other adapters use. Other files with the same pattern need the same treatment.

For testing, a unit test of an adapter can't easily observe Glide. So the main check is that the project builds and every `com.a.a.m` image call is gone. I'd also want an instrumented or Robolectric check of the module pager. It would confirm that with fewer than five modules the extra tiles keep their hidden state and get no listener. With a bad icon URL, the view should end up showing `icon_xygg`.